The activities, including the collect screen, reach the base class through three different conventions. They use the `binding` and `mViewModel` properties and call `BaseViewModel.launchInViewModelScope` or `BaseViewModel.launch` with the view model passed in as the first argument. The teenage-film screen also overrides `setListeners`. The base activity now exposes `dataBinding` and `viewModel`, launching is called on the view model instance, and the listener hook is `initListeners`. The screens need to use these names so they compile again against the updated base, with no change in behaviour.

Right now `CollectActivity` reads views through `binding`: the recycler view, the back, edit, select-all and delete buttons. It reaches its view model through `mViewModel`, both when observing `collectData` and when fetching collections. That fetch calls the static-style `BaseViewModel.launchInViewModelScope(mViewModel, FetchCollectFlow(null), ...)` and passes `mViewModel` again into `FetchResultHandler`. The base now exposes `dataBinding` and `viewModel` instead, and launching is a call on the view model itself. So these call sites are the problem: old names that have to move to the new ones.

I'm doing a mechanical rename and not adding compatibility aliases in the base. Aliases would leave two names for the same thing, and the other screens are switching anyway. `DetailActivity` and `TeenageFilmActivity` move to `dataBinding`. `DetailActivity` and `MovieActionLambda` move to `model.launchInViewModelScope(...)`, and `MovieActionLambda` also drops a differently named `BaseViewModel.launch`. `TeenageFilmActivity` renames its `setListeners` override to `initListeners`, which is the hook `CollectActivity` already overrides. If a stale override were left behind it would fail to compile, not fail silently, which is what I want. In `CollectActivity` the launch keeps the same flow, result handler and error handler. The view model only moves from the first argument to the receiver, and `viewModel` still goes to `FetchResultHandler`.

Nothing about behaviour should change. The layout manager choice, the click handler indices 1 to 4, and the observers stay as they are, and observers still use `this@CollectActivity` as the lifecycle owner inside `viewModel.run`. I still need to check any other screens that use `binding`, `mViewModel` or the launch helpers, and confirm that `launchInViewModelScope` is an instance member taking the same three callbacks. A useful test builds the project and opens the collect screen. It should check that the list loads, and that edit, select-all, delete and back still respond.